The new-folder click listener in the home screen keeps the dialog's name field under the vague name `text`. The rename listener already calls its field `nameInput`, and the two background tasks read these fields in different styles. Both tasks also wrap their boolean results in explicit `Boolean.valueOf` calls that add noise. I want the new-folder listener's field named for what it holds and the two tasks made consistent and easier to read, with no change in behaviour. Blank names, existing names, creation, moving and renaming should all work exactly as they do now.

Today `NewFolderClickListener` stores the dialog's `EditText` in a field called `text`. Its click handler reads `text.getText()` three times: once for the blank check, once for `fileExists`, and once for `createFolder`. The task that moves the selection into the new folder also reaches into `listener.text` from `doInBackground`. The rename task already reads `listener.nameInput` and `listener.extensionInput`. So the same kind of field has two names across two listeners, and `text` says nothing about its purpose. Both `doInBackground` methods also wrap the fragment's result in `Boolean.valueOf(...)`.

I'll rename the field, the constructor parameter and every read to `nameInput`, to match the rename listener. I could pick some other descriptive name, but reusing the existing one makes the two listeners look alike. In both `doInBackground` methods I'll return the fragment call directly and let autoboxing produce the `Boolean`. This assumes `moveSelectedInto` and `renameSelected` return a primitive `boolean` or a `Boolean`, which the current `Boolean.valueOf` wrapping suggests, but I should confirm it in the fragment. If either one returns a `Boolean` that could be null, the direct return would pass null through. With `Boolean.valueOf(Boolean)`, auto-unboxing of a null argument throws. That is the one place the edit could change runtime behaviour, so it is worth a look.

Everything else stays as it is. The trimmed-name expression, the nesting of the blank check and the existence check, the toast on an existing name, and dismissing the dialog only after successful creation all remain in place, because I'm only changing identifiers. Since nothing else in the project changes, I need to make sure no other code refers to `NewFolderClickListener.text`. The field is package-visible and final, so any outside reader would fail to compile, and the build will catch it.

Tests should pin down that behaviour has not moved. A blank or whitespace-only name leaves the dialog open and does nothing. An existing name shows only the already-exists toast. A fresh name creates the folder, dismisses the dialog and moves the selection into the folder under the trimmed name. The rename path still receives the trimmed name and extension and reports success as before.